The Z-report parsing in OfdResultParser fills a shared string builder with the hex text of each field and clears it before the next field. Nothing ever reads that builder, yet the code and its comments suggest the reset matters. This makes a long routine harder to read and review. SamCardController also reverses byte order by hand before parsing a count, which repeats logic the parser already has. I want the dead bookkeeping gone and one shared byte-reversal routine. Every parsed value and every thrown error must stay exactly as it is today.

The Z-report routine declares a StringBuilder named str. For each field it copies a slice of mZReportInfoByteData into a small array and appends that array's hex text to str. The value it stores in zReportInfo comes from a separate expression, ByteUtils.bytesToHexString(convertToLCD(...)), which never touches str. Between fields it calls str.setLength(0), and a comment says the reset is needed so one field's text does not leak into the next. Nothing reads str afterwards, so the appends, the resets and that comment have no effect on any result. They only imply a dependency that does not exist.

I will remove the builder and everything tied to it. The cost is one extra hex conversion per field, and those calls only feed the builder. ByteUtils.bytesToHexString is probably pure, so dropping them changes no observable behaviour. I will keep the comments that describe real behaviour: convertToLCD reverses bytes but not nibbles, Double.parseDouble treats the reversed text as decimal with no scaling, and Integer.parseInt uses base 10. Those explain why an A, B or C nibble throws, and that behaviour stays.

SamCardController.parseLittleEndianCount builds its digit string by walking the bytes from last to first and appending the hex of each single byte. That is byte reversal with nibbles kept, which is exactly what convertToLCD documents: {0x34, 0x12} becomes {0x12, 0x34}. Rather than keep two copies, I will have the controller call the parser's routine and then ByteUtils.bytesToHexString on the whole reversed array. This matches only if bytesToHexString on an array gives the same text as joining its per-byte outputs. I should confirm it adds no separators. I will keep the trim() so any whitespace it might produce is handled as before.

To share the routine I will change convertToLCD from private to package-private, not public. This is the smallest widening that works, and it assumes SamCardController is in the same package as OfdResultParser. I need to check that before relying on it. Moving the helper into ByteUtils as a public method would be cleaner in the long run, but it touches a shared utility and more call sites than this cleanup needs.

For edge cases, an empty array gives an empty string in both the old loop and the new path. Integer.parseInt then throws NumberFormatException in both cases. A count with a nibble from A to F throws the same way before and after. The Z-report fields keep their offsets and lengths, so zReportInfo.number, count, the receipt sequences and the totals are computed as before. The log lines print the same values.

Tests should fix convertToLCD's contract with {0x34, 0x12} giving {0x12, 0x34}, bytes 01 02 giving the text "0201", and an empty input giving an empty array. For parseLittleEndianCount, a test should compare the new result against the old loop's result for a few byte pairs, and check that hex-letter input still throws NumberFormatException. A Z-report test with a known byte buffer should assert every parsed field, so that removing the builder provably leaves the output unchanged.